The dispatcher classes build objects through an interface with an opaque single-letter method `b()`, and they signal bad input with an exception type whose meaning is unclear. Callers and tests should use Gson's own object-construction contract, and failures should surface as Gson's JSON I/O error.

Today CallbackDispatcher and ErrorDispatcher implement an interface named `m` from package F7, and their factory method is `b()`. In CallbackDispatcher, `b()` reads a Type from context and returns an EnumMap keyed by the first type argument. It throws `D7.o_2("Invalid EnumMap type: ...")` when that argument is not a Class, or when the type is raw. ErrorDispatcher's `b()` always throws `D7.o_2` with its string message. These classes are probably plugged into Gson as object constructors, so I am switching them to implement `com.google.gson.internal.ObjectConstructor<Any>` directly and overriding `construct()`. I am also throwing `JsonIOException` in place of the unclear `D7.o_2` type. I am not adding a wrapper, because Gson would still call `construct()`.

The message text stays "Invalid EnumMap type: " followed by the type, so the test's prefix check still holds. In the EnumMap test, every `b()` call becomes `construct()`. It should still cover a parameterized type with a Class key, the raw EnumMap class, and a wildcard field type, and both bad inputs must fail with that prefix. ErrorDispatcher's test should check that the thrown message equals the given string. Any other callers of `b()` or `F7.m` still need a look.